The shared test base only collects text from shown Android TextViews. Screens built with Compose show nothing through it, so each test that reads Compose content carries its own private walker: one for the converter inputs, one for the routes app bar, and another in the start command. These copies disagree about visibility checks and typed text. The start command also prints empty strings for blank text views. I want one text reader in the base class that every test and the start command can use. It should cover classic views and Compose content, including typed input, and it should skip hidden views and blank text.

Today `texts(View, List)` in AppTest adds a view's text only when the view is shown and is a TextView, then recurses into ViewGroup children. A hidden parent doesn't stop the recursion, and Compose roots contribute nothing. That gap is why ConverterTabAppTest grew `inputTexts`/`collect`, which read both EditableText and Text. RoutesTitleAndRouteDetailsTest grew `composeTexts`, which reads only Text, goes through `RootForTest`, and does no isShown check. StartApp has its own `texts(View)`. I want a single walker that returns early for a view that isn't shown, so hidden subtrees are skipped. It keeps non-blank TextView text, descends into a `ViewRootForTest`'s unmerged root semantics node, and then walks ViewGroup children, so output stays in drawing order.

For each semantics node I add its editable text first, then its Text parts, then recurse into its children. ConverterTabAppTest's `find` needs only a node's own texts without its children, and it currently uses `collect(node, texts, false)` for that. So I expose the per-node part as a protected `ownTexts(SemanticsNode, List)` that returns the list, and `find` can call it directly. I use `getOrElseNullable` rather than `contains`/`get`, because one lookup is enough.

Skipping blank TextView text changes what tests see. Any assertion that counted empty strings needs a look. The routes title test gains an isShown filter, which should still hold for a visible app bar. StartApp has to extend AppTest, drop its own server setup, and pass a fresh list to `texts` each time. Tests should confirm that the converter source and target still read the typed amounts, and that "Routes" is still found.